The audio remote API sends its requests to the wrong server endpoints. Listing an audio work's comments, fetching a user's audio list, changing an audio's visibility, saving an audio comment, fetching audio by type and fetching audio content all go to unrelated room endpoints: room status, joining a room, sending a message, setting a notice, room counts and tag listing. The server therefore never performs the intended audio operations. Each call should reach the audio endpoint that matches its purpose, with parameters and checksums exactly as they are now.

Right now every method in AudioRemoteApi builds its checksum from the same values it sends as parameters. That part is correct. The URL is the problem: each method reads a room URL from ApiUrls. The comment listing that formats id, offset and count into its URL uses roomStatusUrl. The crId/offset/count list uses joinRoomUrl. The visibility edit uses sendMessageUrl. setRoomNotice, which actually posts audioId and commentContent, uses setNoticeUrl. The typed list uses roomCountUrl. The timestamp-only content call uses listTagsUrl. The requests are well-formed but go to endpoints that expect different parameters.

The cause is probably that the class implements the RoomApi interface and was filled in from the room implementation without its URLs being swapped. The fix I want is narrow: change only the URL field each method reads, and point it at the audio endpoint whose parameters fit. Comment listing goes to listAudioWorkCommentUrl. The list by crId goes to getAudioListUrl. Visibility goes to editVisibilityUrl. The comment save goes to saveAudioCommentUrl. The typed list goes to getAudioTypeListV2Url. Content goes to getAudioContentUrl. I won't rename the interface methods or stop implementing RoomApi here. Callers depend on those names, and the comments already stress that signed values and posted params must stay in lockstep, so touching anything besides the endpoint risks breaking that.

One case needs care: the comment listing passes its template through String.format with id, offset and count. listAudioWorkCommentUrl has to carry three placeholders in that order, otherwise format throws or produces a malformed path. I still need to check that in ApiUrls. The POST methods use the URL directly, so those templates must not contain placeholders. Each request is also tagged with requestUrl, so the tags change with the URLs. Any code that cancels these requests by tag using the old room URL would no longer match, and I need to search for that. For the formatted call, the tag stays the unformatted template, so all requests to it still share one tag.

I also need to make sure all six fields exist on the ApiUrls instance and are instance members rather than static ones, because these methods read them through getInstance(). Other API classes seem to have the same kind of endpoint mismatch, so the ApiUrls definitions probably change alongside this one.

A test should stub the HTTP layer and assert, for each method, which URL it requests and which tag it uses. It should also confirm that the parameter names, their order and the checksum input match what is sent today. For the comment listing, it should check that the formatted URL contains id, offset and count in that order.